Opening a rank list page from the manager home screen stacks a new copy every time, even when one is already showing. Each rank page should open only once, so repeated taps don't pile up duplicate pages and back-stack entries.

In the RNAKLIST_ISSUE_PAGE case, the code calls findFragmentByTag("RankListFragment") before creating a RankListFragment. The transaction then adds the fragment to R.id.fl_manager_home with no tag. The name is passed only to addToBackStack, and that names the back-stack entry, not the fragment. So the lookup always returns null, and each call adds another page. The next case creates fm23 with newInstance(2) in the same way. Its objec1 lookup is probably the same tag search, so it has the same fault.

The smallest fix is to pass "RankListFragment" as the tag in both add calls, which makes the existing guard work. Both pages share one tag, though. Once either rank page is open, the other case's lookup probably finds it and returns early. Whether that is acceptable still needs a look. A test should open each page twice and check that only one fragment and one back-stack entry exist.